On the product details screen, if the user clears the quantity field in the add-to-cart dialog and then taps the plus button, the result is not the expected quantity of 2. The plus button should treat an empty quantity sensibly. The dialog stepper should not misbehave or crash on empty input.

Only a test is going in, so I am pinning down behaviour rather than changing the activity. The scenario: open product "1001" and click `ll_current_goods` to raise the quantity dialog. Grab the latest dialog's decor view, set `et_num` to an empty string, then click `imb_plus`. The plus handler probably parses the text as an integer. Empty text then either throws or resets oddly. What users expect, and what I assert, is that emptying the field leaves the quantity treated as its default of 1, so a single plus gives "2".

I still need to check the handler in `ProductDetailsActivity`, or its dialog helper, to see whether it already falls back on empty input. If it doesn't, that handler needs fixing alongside the test. The test compares the exact text "2", so a result like "1" (empty read as 0) or an exception both fail, and either would be a real regression. I'll reuse the existing `open` and `info` helpers so this test stays consistent with the neighbouring ones.